The about dialog still uses an older set of helper calls from the main MIDlet while the other screens use one common set. Those screens are the help screen, the menu, the quiz and the hint panels. In the about dialog, the soft-right "back" key, the framed boxes, the line spacing after the paragraph, and the back-label box all go through the older helpers. The about dialog should use the same helpers as the other screens, so it looks and behaves like them and the helpers can be merged in one place.

Today Dialog handles key -7 (soft right) by calling midlet.goBack(). It draws the about box and the small "后退" label box through gameMIDlet.drawFrame with gameMIDlet.frameStyle. After Registration.drawParagraph returns the line count i, it advances aboutY by Registration.lineHeight times (1 + i). The shared UI code is being moved to one set of helpers. The other screens now draw every box with gameMIDlet.drawPanel and gameMIDlet.themeColor, and use Registration.cjkCharHeight for paragraph line spacing. HelpScreen now returns through its own resume call, returnFromHelp. The about dialog needs to follow the same pattern, or it will keep depending on helpers that are meant to be folded away.

I plan to map each old call straight onto its replacement rather than add a wrapper inside Dialog. drawFrame becomes drawPanel with the same coordinates, and frameStyle becomes themeColor, so both boxes take the menu's colour. lineHeight becomes cjkCharHeight, which matches the spacing used in HelpScreen. goBack becomes midlet.resumeCanvas(), which should put the game canvas back. I still need to check that resumeCanvas is the right exit from the about screen, and whether it differs from HelpScreen's returnFromHelp. TextLookup.lookup and drawOutlinedString already match the shared names here, so they stay as they are.

The main edge case is the spacing. If cjkCharHeight differs from lineHeight, the end position aboutY moves, and with it any scroll limit that compares it against the screen. The diagnostic print also uses aboutY. A check should confirm that soft-right leaves the about screen to the expected canvas, that both boxes draw in the theme colour at unchanged positions, and that aboutY after a known paragraph equals cjkCharHeight times (1 + lines).